The required-field watcher for the survey form, along with many other screens, sets view visibility using the bare numbers 0 and 8. These are hard to read, and some places rely on comments to explain them. Visibility should be expressed with the named Android constants, and behaviour should stay the same.

In SurveyRequiredFieldWatcher.afterTextChanged, visibility starts at 0. It becomes 8 when any field in the list has an empty input, and then it is applied to the target button. 0 and 8 are the values of View.VISIBLE and View.GONE. Someone reading the code has to know that mapping, or else trust a nearby comment. I'll swap in View.VISIBLE and View.GONE. That means importing android.view.View here, since this file does not import it yet.

I'm choosing the constants over adding helper methods or writing better comments. The constants are self-documenting, and the compiler resolves them to the same ints, so behaviour cannot change. The same replacement goes into the adapters and activities that use 0 and 8 in ternaries or branches. Comments that only translate the numbers become redundant and can be trimmed. A test should confirm that the button is GONE while any field is empty and VISIBLE once all fields are filled.